The service accessors in EcShareUtils reach into BizEngineMgr through a chain of one-letter calls such as a().c().a(...) and a().b().a(...). From the code alone you cannot tell which engine a service comes from or what each call does. That makes the share helpers hard to review and easy to wire to the wrong engine. I want these accessors to read plainly, showing which engine each service belongs to, while every accessor keeps returning the same service it returns today.

Each static getter in EcShareUtils takes the BizEngineMgr singleton through a(), picks an engine with b() or c(), and looks up the service with a(Class). The c() branch serves getLoginService, getChannelService and getUserInfoService. The b() branch serves getAppInfo, getImageLoader, getLogger, getToast and getWxSdk. What these names mean is unclear from the call sites, and BizEngineMgr is used the same way in modules such as NestBgModule, VoteEntryCtrl, TencentLiveChatModule and TencentLiveOverModule. So this is a cross-cutting switch to BizEngineMgr's named accessors (getInstance, getUserEngine, getLiveEngine, getService), not a local rewrite.

The one rule I hold to is that c() is the user engine and b() is the live engine. Each getter must stay on the engine it uses today. I won't use the move to regroup services. For example, getChannelService stays on the user engine even though VoteEntryCtrl gets ChannelInterface from the live engine. Changing that would alter behaviour, not naming, and it needs its own look. Method signatures and return types stay the same, so callers of EcShareUtils need no edits. The other call sites across the project still need the same treatment so no old-style calls are left. A test should check that each EcShareUtils getter returns the same instance as a direct lookup on the expected engine. This matters most for the three user-engine services, where a mix-up is easiest to make.